The benefits screen has fallen out of step with the updated benefits data and the shared remove-confirmation dialog. The pay-over-time plan entry now arrives as a structured set of figures rather than ready-made text, so its details need to read as one line each: instalments paid out of the total, the instalment amount, and the total amount. The exchange tile's image, tag, subtitle and order code need to come from the reshaped exchange data. The remove dialogs for the plan, DigiGold and exchange need to keep asking their confirmation question with Cancel and Remove buttons.

Right now `BenefitsUI` passes `item.details` straight into the benefit row, as if it were already display-ready. Under the new model, details is an object carrying `currentCount`, `totalCount`, a nullable `amount` and a nullable `totalAmount`. The row still wants plain lines. So I'll format them at the call site with a `let` on the nullable details, building three strings: "Instalments paid: x of y", "Instalment amount: …" and "Total amount: …". Missing amounts fall back to 0.0. If details is null, the row still gets null, so the expand behaviour for plans with no details should stay as it is.

I could push this formatting into the model or a mapper. But the wording is UI copy, and the composable is where the other labels are built. I'll keep it inline with a short comment. Using string resources for these labels would be better in the long run, but that means new entries in the resource files, so I'll leave it for now.

The three remove dialogs (POP, DigiGold, exchange) all build `RemoveGiftCardDialogParams` with an empty title, a message, and `button1Text`/`button2Text`. The params now have `title`, `buttonOneTitle` and `buttonTwoTitle`, and there is no separate message field. The confirmation question therefore moves into `title`. Cancel and Remove map onto the first and second button titles in the same order, so which button fires which callback doesn't change. I should check that the dialog renders the title with enough room for a full sentence, since it used to get an empty string.

The exchange tile reads `orderId`, `imageUrl`, `tagText` and `amountDescription`, and those fields have been reshaped. The image now comes from `icon` and the tag text from `availableText`. The subtitle after the amount comes from `subtitle`, which I'll guard with `?: ""`. The old code interpolated `amountDescription` with no guard, and a null subtitle would put the literal "null" on screen. The applied-card code used a single order id. Now I take the first entry of `orderList` and use its `orderNumber`. A null or empty list falls back to an empty string, which gives the " - 500" form. I'll update the comment above to describe it in terms of order number and no order. I only take the first order because the card shows a single code. If an exchange can ever carry several orders, that choice needs a second look.

The applied-versus-entry branching stays the same: non-null, non-zero `exchangeAmount` shows `AppliedBenefitCard`, otherwise the entry tile. The click handlers are also untouched. Other screens that build `RemoveGiftCardDialogParams` or read these section fields probably need the same renames. The compiler will flag them, but I'll search anyway so nothing compiles by accident against a similarly named field.

For tests, I want to pin down the three detail lines for a plan with counts and amounts. I also want the 0.0 fallback when both amounts are null, and null details producing no lines. For the exchange card, the code string should show the first order's number, and " - amount" when the order list is empty or null. The subtitle should never show "null". Each remove dialog should show its confirmation question as the title, with Cancel and Remove in that order.